On the company details screen, saving the QR code image breaks the screen. The bitmap that gets saved is the one the ImageView is still showing, and it ends up unusable afterwards. The QR code should stay visible, and saving it a second time should work.

The save method writes the bitmap it receives into a FileOutputStream as JPEG at quality 100, even though the file name ends in .png. It then calls bitmap.recycle() right after compress. On the success path it calls recycle() a second time after the try/catch. The caller passes qrCodeBitmap, which the ImageView still displays, so after one save the view holds a recycled bitmap. A second save from the same screen then compresses a recycled bitmap and probably throws.

The fix is for this method to stop recycling a bitmap it does not own, so I'll remove both recycle calls. Copying the bitmap before saving would also work, but that only costs memory for nothing. The fragment owns qrCodeBitmap, so freeing it belongs to the fragment's lifecycle, and I still need to check whether it ever gets released there. I'll leave the JPEG-in-.png mismatch alone. A test should save twice in a row and check that both return the file path and that qrCodeBitmap.isRecycled() stays false.